Saved transaction filters that match by category name fail to load when their JSON has no categoryType or has it set to null, because decoding throws. Such filters should still load, with the category type left unset, while a missing name should still be treated as an error.

Right now the CategoryNameFilter constructor that takes a JSONObject reads "name" with getString and "categoryType" with getInt. Both throw JSONException when the key is absent, and getInt also fails on a JSON null. The doc comment says this outright: both keys are required, so a decoded filter always has a categoryType. Filters written without a type, or with an explicit null, therefore can't be restored. Since categoryType can hold null, the field is probably a boxed Integer already, so null is a valid state the decoder just never produces.

I'll keep getString for the name so a missing name still throws. For categoryType I'll check isNull first, which is true for both a missing key and a JSON null, and only then call getInt, boxing the result with Integer.valueOf. I'm not using optInt because it would silently turn a missing type into 0, and that could be a real type. The doc comment needs rewriting to describe the new contract. I still need to look at the code that consumes categoryType to make sure it copes with null. Tests should cover a missing key, an explicit null, a present integer, and a missing name that still throws.